The title and description boxes on the ask-question screen are meant to strip every character except Chinese characters, letters, digits and a fixed set of punctuation. In practice many characters that are not on that list survive, such as the backtick, braces, the vertical bar, accented Latin letters and Greek or Cyrillic text. The filter should keep exactly the documented set, including a plain hyphen, so that questions contain only the characters the product allows.

Both text watchers build the same character class and remove everything not in it with `matcher.replaceAll("")`. The class is written as a Java string, so escapes like `\u2014` become literal characters before the regex sees them. Two unescaped hyphens therefore sit between characters and form ranges. `_-\u2014` runs from the underscore up to the em dash. That range covers the backtick, lowercase ASCII, `{|}`, all of Latin-1 and extended Latin, Greek, Cyrillic and much more. `+-=` runs from plus to equals, which happens to cover mostly characters already listed. Neither range is out of order, so `Pattern.compile` accepts them and no error appears. The filter is simply far looser than the comment beside it says.

The fix is to escape both hyphens as `\\-` in the Java source, so the regex sees a literal `-`. I prefer this to moving the hyphen to the end of the class: escaping keeps the list in its current order and is clearly deliberate to the next reader. After the change the hyphen is still kept, because it is now a literal member. The underscore and em dash remain listed on their own. The expression is duplicated in the title and description watchers, so both copies must change the same way. Sharing one constant would stop them drifting apart, but I keep this change to the escaping.

A test should run the filter on a string containing `` ` ``, `{`, `|`, `}`, an accented letter and a Greek letter, and expect all of them removed. It should also check that `-`, `_`, `—`, `+`, `=`, digits, ASCII letters and Chinese characters survive unchanged.